Across the app's Compose content classes and lambda dispatchers, the code leans on helpers with unclear short names: `za.k_2.a` for equality, `za.k_2.e` and `za.k_2.d` for null checks, and `ka.a0_2.a` for the unit return value. A reader has to look each one up before they can follow even a simple branch. I'd like these calls to use the ordinary Kotlin runtime names, so the code reads like normal Kotlin-interop Java. Behaviour must stay exactly the same: the same comparisons, the same null-check messages, and the same return values.

In `StateContinuation` every case of the dispatcher except case 0 ends by returning `ka.a0_2.a` or the suspended marker. The comment on case 9 says that in these cases either `COROUTINE_SUSPENDED` is handed back or "Unit is returned". That tells me `ka.a0_2.a` plays the role of Kotlin's `Unit` singleton. `za.k_2.e(x, "p0")` guards a parameter with a name string, and `za.k_2.a` is used where the comments talk about values that "differ". Examples are the text comparison that decides whether `onValueChange` fires, and the composer hash checks in the container and card classes. `za.k_2.d(lowerCase, "toLowerCase(...)")` in `BedPlanSheetContent` is an expression-value null check. None of this is hard, but the names hide it.

The fix is to call the Kotlin runtime entry points directly. `Intrinsics.areEqual` replaces `za.k_2.a`. `Intrinsics.checkNotNullParameter` replaces `za.k_2.e`. `Intrinsics.checkNotNullExpressionValue` replaces `za.k_2.d`. `Unit.INSTANCE` replaces `ka.a0_2.a`. Each file gets imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the `za.k_2` and `ka.a0_2` types to friendlier names. That would keep a local copy of runtime behaviour that Kotlin already provides and that other tooling knows about, so using the real runtime is the better fit. I'm leaving the other short names, such as `pa.a_2.COROUTINE_SUSPENDED`, `ya.c_2` and `s0.r_2`, alone. That keeps the scope to these four helpers and the change mechanical.

The main risk is a semantic mismatch, so I still need to confirm in the helper sources what each one does. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. If `za.k_2.a` did anything else, such as reference comparison or a null that throws, the `onValueChange` gate and the composer hash writes would change. For the hashes, that would mean an extra write or a skipped write. `ka.a0_2.a` also has to be the very same object as `Unit.INSTANCE`, not just an equal one. Callers may compare the result with `Unit` or against `COROUTINE_SUSPENDED` by identity. The suspension handling in cases 9 to 14 and the default case has to keep returning the suspended marker untouched.

The null-check messages matter as well. The strings "p0", "inner", "$this$Sheet", "$this$FCard" and "toLowerCase(...)" go in exactly as they are now, because they end up in the exception text. I'm assuming `za.k_2.e` throws for a null parameter in the same way `checkNotNullParameter` does, and that `za.k_2.d` matches `checkNotNullExpressionValue`. That still needs a quick check against the helpers.

The same substitution has to run everywhere these helpers appear, not only in this file. `RenameListSheet`, `ContentContainer`, `BedPlanSheetContent` and `BedCardContent` all use them, and probably many more files do. The doc comment on `BedCardContent` names `ka.a0_2.a` as the return value, so it should say `Unit.INSTANCE` afterwards. When every call site has moved, I can check whether `za.k_2` and `ka.a0_2` still have other users before deciding anything about them.

Tests should pin down the unchanged behaviour. A key command that changes neither the selection range nor the text must not call `onValueChange`, and one that changes either must call it once. Passing null where a parameter is checked should throw, and the message should carry the same parameter name. The `runQuery`-backed cases should return `COROUTINE_SUSPENDED` when suspended and `Unit.INSTANCE` otherwise. The bed plan text should still choose "today" only when both dates fall on the same local date.